The recommend-book click handler writes to the app through names that differ from the ones the other bookstore click listeners use. It should record its code 201 in the same shared field and log through the same logging call with the same device identifier, so all these listeners behave alike.

Right now the listener sets `owner.activity.app.pageId` to 201 on click. When a title is resolved, it calls `owner.activity.logEvent` with `app.pageTag` as the last argument. The sibling listeners (more, banner, book item, cover) are moving to one set of names: `app.pendingCount` for the numeric code, `logCmfuEvent` for logging, and `app.imei` as the trailing argument. The new menu listener also sets `pendingCount` to 201. This file has to match, or it probably won't compile once the old members go away.

The fix is a rename only. I keep 201, the event name, the incremented index, "GetBook" and the book id string as they are. The code is still assigned before the try block, and logging still happens only when `title` is non-null. A test should click a recommended book and check two things: `pendingCount` becomes 201, and `logCmfuEvent` receives the same arguments as before, with `imei` in place of `pageTag`.